The test comments in the messages tests, and in the other test classes, are labelled with short codes such as M1 to M6, R1, R8, N1 to N4 and S7. These codes mean nothing to someone who only reads the test file. The comments should describe the behaviour in plain words, so that a reader can tell what each test covers without knowing a catalogue of codes. The plain-language descriptions that follow the codes already say what each test checks. The tests themselves must not change.

Each test in MessagesTest has a one-line KDoc that starts with a code such as "M1:", "M4 with photos:" or "M5:", followed by a plain description. Examples are the conversation list and search by name, starting a conversation with a group, and sending a text. The other test classes follow the same pattern. MainTest uses section headers like "D1, D2, D3: the main screen". ResidentsTest and ObservationsTest use "// R1", "R8 offline" and "W2's rule". The TasksTest class comment lists "N1-N4", "T1-T3" and "Ro1". The codes point to a numbering the tests do not define, so they are noise at best. If that numbering drifts, they can mislead.

The fix is to drop each code and keep the description. Where the description starts with a lowercase article, I capitalise it. The comments that lean on a code need real rewording. "M4 with photos" becomes "A message with photos". In ResidentsTest, "R2 rule" becomes "The profile's rule", and "R6 and R7" becomes a short phrase about reading the care plan and downloading its PDF. A bare "// R1", "// R2", "// R5" or "// W2" with nothing after it is deleted, because the test name already says enough. I could write a legend that maps the codes to features, but that keeps the indirection. Plain words are simpler and don't need to be kept in sync.

The edge cases are comments where a code stood in for a noun. Words like "offline" or "rule" hung off the code, so they need a subject that names the feature. Examples are "The resident list offline", "The timeline offline" and "An entry offline". I should check that every rewritten phrase matches what its test actually does: messages sent and seen in the list, the unread count cleared, photos opening in the viewer. I also need to search the rest of the test sources for any remaining code labels, so the style stays consistent.

Only comments change, so no behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before. That is the whole check: a build plus the test run, with no changes to assertions or method names.